When the bind instruction comes in, a notification appears, and tapping it is meant to open the QR code page. That page has to display the instruction as a QR code so the guardian's phone can scan it and finish binding. Today nothing makes sure the page shows the right code. It also needs to pick up a newer instruction that arrives while it is already open. The wanted outcome: tapping the notification opens a page whose code scans to exactly that instruction, and a follow-up instruction replaces the code while the page is showing.

The service turns the oplus server-instruction broadcast into notification 10. Its content intent targets `com.coloros.talrenix.module.setting.QRCodeGeneratePageActivity`. When the instruction carries `extra_foreground`, it is instead sent on as the local broadcast `com.coloros.talrenix.BROADCAST_START_GUARDMODIFY` with an `instruction` extra. The current test only checks the class name of the saved intent and that the handed-on string contains `"type":9`. Neither check says anything about what the user sees. The page itself has to exist and render the code.

I am writing the page as a `BaseActivity`. It reads `extra_instruction` from its launch intent, encodes it with ZXing's `QRCodeWriter` at 240 dp, and puts the bitmap into `qr_code_image`. For updates, the hand-on path already uses a local broadcast, so the page registers a `LocalBroadcastManager` receiver for that action in `onCreate` and unregisters it in `onDestroy`. I am not relaunching the page with a new intent, because the service already delivers to a local listener. An empty or missing instruction clears the image rather than encoding an empty string, which would fail. The notification's intent must actually carry `extra_instruction` holding the instruction JSON. I still need to check that where the notification is built.

The test should check what a scanner reads, not intent extras. So I send the content intent and take the next started activity from the shadow application. I build the page with Robolectric from that intent, then decode the ImageView's bitmap with `QRCodeReader` over a `HybridBinarizer`. The first code must equal `{"id":7,"type":9,"data":"{}"}` exactly. Before building the page I grant `HIDE_OVERLAY_WINDOWS`, since a device grants it at install. `BaseActivity` probably depends on that permission, but that needs a look.

After the cancel step, I send a second instruction with distinct data, `{"step":2}`, and `extra_foreground`. The string handed on locally must equal what the still-open page now shows. That proves the receiver replaced the code and didn't leave the first one. I use a distinct payload so a stale code can't pass by accident. Finally the test pauses, stops and destroys the page so the receiver is unregistered. I am also renaming the test to say it shows the QR page.